Chinese names and units, which are what users actually type, do not get through the way they should. A worker name like 欧阳锋 or a PLU unit like 包 fits the scale's field limits, because the scale counts GBK bytes and a Chinese character takes two. The checks need to measure text that same way, so that such entries are accepted and saved, and over-long ones are still refused with the existing messages. The add-dialog tests should use Chinese input. They should also not hang when a dialog refuses an entry and stays open.

The add-dialog tests use only a short Chinese name and ASCII data: the worker is 李四 and the PLU unit is "kg". After pressing 确定, `fill` presses nothing else. That misses the case that matters. The scale measures fields in GBK bytes, where a Chinese character is two bytes. The other tests now expect exactly that: 8 Chinese characters make a full PLU name, 1 makes a unit, and a worker name may be at most 4 Chinese characters. If the dialog code measures length in some other way, a legitimate name like 欧阳锋 or a unit like 包 can be refused. That needs a look in the add dialogs and the in-place editors. The fix belongs in how length is counted, with GBK matching the device, and not in loosening the limits.

For the test, I switch the worker name to 欧阳锋 and the unit to 包. I also add `plu_unit = '包'` to the PLU row assertion, so the unit is proven stored and not just tolerated. A refused entry is the awkward case. The dialog stays open with its message, and the test waits for a row that never comes. So `fill` now presses 取消 after 确定, and I say so in its doc comment. When 确定 succeeds, the dialog is probably already closed and the extra press should do nothing. When it refuses, 取消 closes the dialog, and the count assertion fails cleanly instead of blocking.

What the tests must pin down: with Chinese input, exactly one matching row lands in worker_info and plu_info, with all the other fields unchanged, and the panel table shows one row. The byte-limit boundaries, meaning 3 versus 5 Chinese characters for a name, are covered by the in-place edit tests. I leave those boundaries to them here.